The scanner line animation starts as soon as the view is constructed and never stops. After the view leaves the screen it keeps posting frame callbacks, wasting work and holding the view alive. The animation should run only while the view is attached to a window and stop once it is removed.

Right now `init()` calls `startAnimation()` from every constructor path. That posts an anonymous `Choreographer.FrameCallback` which advances the animation when `isPause` is false and then calls `startAnimation()` again, so each frame re-posts a new callback. Nothing ever cancels it. A view that is built but never attached, or one that is detached, keeps scheduling frames forever. The Choreographer also keeps a reference to the callback and through it to the view.

I'll move the start into `onAttachedToWindow()`. I'll keep the most recently posted callback in a `frameCallback` field so `onDetachedFromWindow()` can pass it to `removeFrameCallback`. Because each frame replaces the field with its new callback, removing the field's current value cancels the one pending frame and breaks the chain. Using `isPause` instead would still leave frames ticking. The test should attach the view, run main-looper tasks and check that `value` grows. It should then remove the view, run more tasks and check that `value` stays the same.